Many service tests borrow their polling helper from KodikTest by calling KodikTest.await. That ties unrelated tests to one specific test class. Polling should come from a shared, neutral test utility that any service test can use. The behaviour of the tests should not change.

Right now HDGOTest in ru.dalsanix.khd.app.Services waits for the quality dialog by calling KodikTest.await with a lambda that checks whether ShadowDialog.getLatestDialog() is a MaterialDialog. The same borrowing appears across the other app package too: AVideoTest, FanserialsTest, FilmixTest, KinostranaTest, KinovhdTest and its own HDGOTest. Because the waiting helper lives in one test class, any change to KodikTest, or its removal, ripples into unrelated tests. That coupling is why I want a neutral helper.

I'm moving the helper into a support.Waits class with the same await signature. That way every call site becomes a plain swap plus an import, and the lambdas and method references such as missing::isFinishing stay exactly as they are. I prefer this over copying await into each test, because copies would drift apart.

KodikTest itself probably still has its own await, and that needs a look. Either it delegates to Waits, or its callers are updated as well. I also need to confirm that the support package is on the test source path of both flavours.

No new test is needed. The existing assertions, such as the 480p/720p item list here, should pass unchanged.